The story privacy settings header sets its text size with a bare integer unit code, and a comment has to explain that 1 means dip. That is hard to read and easy to get wrong. The call should state its unit by name so the intent is clear without the comment. The rendered size must stay the same.

In StoryPrivacySettingsFragment, the header TextView calls setTextSize(1, 20.0f). A comment is needed to explain that unit 1 is dip, so the text stays at 20 dp and ignores the user's font scale. The literal is correct, but a reader has to trust the comment. If someone later edits the number or the comment, the two can drift apart. Android's TypedValue already defines this unit as COMPLEX_UNIT_DIP. Using that constant makes the call describe itself, and the comment can drop its line about the number and keep only the note on behaviour.

I'm keeping dip and not switching to COMPLEX_UNIT_SP. Sp would change behaviour by making the header scale with the user's font setting, and this task is readability only. The change needs the android.util.TypedValue import. The numeric value of the constant is the same, so the rendered size does not move. A layout check or screenshot test could confirm the header still measures 20 dp at a non-default font scale. The other literals here, -10855071 for the colour and the Screen.dp padding values, are outside this task.